The battery health description helper matches against bare integer codes such as 2 through 7. A reader can't tell which battery state each number stands for, and a typo would go unnoticed. The mapping to "Good", "Overheat" and the other labels should be written in terms of Android's own battery-health meanings, and should give the same results.

Right now getHealthText switches on the literal values 2, 3, 4, 5, 6 and 7. It returns "Good", "Overheat", "Dead", "Over voltage", "Failure" and "Cold" for them, and "Unknown" for anything else. The numbers are probably the platform's health codes, but nothing in the method says so. Checking the mapping means looking up the SDK by hand each time. I'll switch each case label to the matching BatteryManager.BATTERY_HEALTH_* constant and add the android.os.BatteryManager import. Those fields are compile-time int constants, so they are legal case labels, and the compiled behaviour should stay the same as long as each constant's value matches the literal it replaces. I need to check that pairing carefully, especially UNSPECIFIED_FAILURE against 6 and COLD against 7.

The default branch stays as it is. It still covers BATTERY_HEALTH_UNKNOWN and any code the method doesn't list. Other callers pass in raw ints and probably need no changes. A unit test should pin each constant to its label and check that an unlisted value gives "Unknown".